On the collection list screen, two things go wrong with paging. When loading the next page fails, whether through a network error, an unsuccessful response, or a non-success result in the body, the page counter still stays advanced. The next load-more then skips that page, and its items never appear. Also, when a new page arrives while the user is in delete mode and has picked individual items, the regrouping of the list wipes those picks. Only "check all" survives. Failed load-more should retry the same page, and individual selections should persist across page loads.

Right now getListData changes pageNum before sending the request, and the doc comment openly says a failed load-more leaves pageNum one higher. There are three failure exits. The first is the branch where the response is null or not successful. The second is the else branch taken when the body doesn't report success. The third is the failed callback. All three reset the refresh layout and set viewState to 1 or 0 depending on whether dataList is empty, but none of them touches the page counter. So after one failed scroll-to-load, the next attempt requests pageNum + 1 and the missed page is lost for good.

The fix that fits the existing structure is to decrement pageNum in each of those three exits, but only when isRefresh is false. A refresh presumably resets pageNum to its starting value before the request, so undoing it there would be wrong. I could move the increment into the success path instead. But the request is built from pageNum when the call is made, so the counter has to be set first. Undoing it on failure is the smaller change, and the comment gets updated to describe the new behaviour. I need to make sure each failure path runs exactly once per request, so I don't decrement twice. The three exits look mutually exclusive, but it's worth confirming that failed isn't also invoked after the unsuccessful-response branch.

The second problem is in the grouping code. It runs for one-item, two-item and more-than-two-item day groups and sets isSelect purely from isCheckAll. Regrouping after a page load therefore clears every manual selection. deleteBeans already tracks what the user picked, so in all three places an item should count as selected if isCheckAll is true or if deleteBeans contains that item. One caveat is that contains relies on the bean's equality. If the rebuilt list creates new instances without value equality, matching could fail, so I should check how these beans are compared.

Tests should cover three things. A failed load-more followed by a successful one should request the same page number. A failed refresh should leave pageNum alone. Items in deleteBeans should still have isSelect true after a new page is appended and regrouped, for groups of size one, two and more than two.